The calendar selection screen is hard to read and maintain. It uses bare literals where Android and the app already have meanings: a raw 0 for the toast duration, and the string "entrance" with the number 1 when opening the lock-reserve screen. It also has one-letter or unclear local names (z, y1, m1, d) and needless casts on database query results. I want this screen, and the screens that hand off to it, tidied so the intent of each value is obvious. Nothing the user sees or any data passed between screens should change.

Today CalendarSelectActivity shows a failure toast with Toast.makeText(..., 0). It opens LockReserveActivity with putExtra("entrance", 1) when a day has exactly one reserving customer. containSelect and hasSelect build their answer in a boolean named z. setTimeText builds the "年月日" label from y1, m1 and d. The schedule lookup casts mDb.queryAll(Schedule.class).get(0) to Schedule twice. None of this is wrong at runtime, but a reader has to guess what 0, "entrance" and 1 mean and what z holds. The need is readability, not a bug.

For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. For the lock-reserve handoff I'll use named constants on LockReserveActivity, LockReserveActivity.ACTION_NAME and LockReserveActivity.ENTRANCE_RESERVE, so the key and the entrance value live with the screen that reads them. I still need to check that those constants exist and carry exactly "entrance" and 1. If they don't, LockReserveActivity gets them, and its reading side should use them too. Otherwise the reserve entrance breaks silently. The locals become contains, hasSelect, year, month and date. The casts can go only if queryAll is generic and already returns a List<Schedule>. I need to confirm that before dropping them, or the code won't compile.

I'm deliberately not reshaping containSelect and hasSelect. Each break leaves only the innermost day loop, and the outer loops keep running. The comments already say the result stays true once set, and hasSelect returns false when mGroundMonths is null. An early return would be tidier, but it changes the structure of logic I only mean to rename. So I keep the loops and the comments as they are and only rename the flag. The same goes for setTimeText: Calendar.MONTH is still offset by one, and the label keeps the same format.

The same tidy-up runs through the screens around this flow. InquiryReceivedDetailActivity, InquiryLockedDetailActivity and InquiryReservedDetailActivity pass the "intent" extra to CalendarSelectActivity as bare class-name strings. They should pass shared values from Constants instead, holding the same strings. InquiryReceivedDetailActivity also gets the same toast fix, descriptive locals, and a dead days.equals(nullString) call removed. OfferActivity and ReOfferActivity fix the misspelled reimdIntent. ReOfferActivity also drops an unused LinkedList allocation and its import, a redundant cast, and a two-step cast of the ground list view. Whatever reads the "intent" extra on this screen still needs a look, to be sure it compares against exactly those strings.

Tests should show that nothing visible changed. The lock-reserve intent must carry the same key and value LockReserveActivity expects. The toast must still be short. The date label for a known Calendar must read year, month plus one, and day. containSelect and hasSelect must return true when any day anywhere is selected, false when none is, and hasSelect false when mGroundMonths is null. The three inquiry screens must still send the same "intent" strings to CalendarSelectActivity.